The group detail screen still talks to the IM backend through the general Retrofit client, which does not match the JSON request and response handling the group endpoints now need. Its camera-permission result check also calls a helper with an unclear name. Group detail requests should work against the JSON API, and the permission check should be readable and clearly correct.

In onCreate, imRequest comes from RetrofitClient.getRetrofit(this). The group endpoints used by this screen probably expect JSON bodies and return JSON, so the client is not configured for them and those calls misbehave. RetrofitClient already offers getJsonRetrofit, so I switch the IMRequest instance to that rather than configuring a converter inside the activity. The interface and its call sites stay as they are. I still need to check that every IMRequest method this screen uses works with the JSON converter, including any multipart avatar upload.

In onRequestPermissionsResult, the REQUEST_CAMERA_PERMISSION branch calls android.support.v4.content.d.b(this, permissions[0]). The name gives no hint of what it checks. ContextCompat.checkSelfPermission does the same job under a readable name, so I import it and keep the comparison against PERMISSION_GRANTED as it is. Two cases should be tested: a denied camera permission shows the camera_permission_not_apply dialog, and a granted one calls PhotoPicker.takePhoto. If permissions could ever be empty, permissions[0] would throw, so that may need a look.